The permission screen's view binding lives in a generic utilities package under a name, CallbackWrapper, that says nothing about what it holds. Its only button field is called payload, so anyone reading the permission fragment has to check a doc comment to learn it is the allow button. The binding should be named and placed like the other view bindings, and its field should say what it is. That way the permission fragment reads plainly, with no change in behaviour.

PermissionFragment keeps a CallbackWrapper as its binding. It builds it in onCreateView from the inflated LinearLayoutCompat root, the int 14 and the allow AppCompatButton, and later casts binding.payload to AppCompatButton to attach ClickDispatcher(3, this). The class itself only implements ViewBinding for the start-permission layout. Its doc comment admits that payload is the allow button and that the int carries nothing. The name and the app.common package don't fit what it is. I'm moving it into app.databinding as FragmentStartPermissionBinding and renaming payload to allowButton.

I'm keeping the constructor shape, root plus the unused classId plus the button, so the construction site only swaps the type name and still passes 14. Dropping the int would be tidier, but that's a separate change. The fragment needs its import, its field type, its local in the onViewCreated path and its constructor call updated, and the field access becomes allowButton. The redundant AppCompatButton cast can stay. Other users of CallbackWrapper or payload elsewhere in the project still need a search before I'm done, since the old class stops existing. Nothing at runtime should change, and the null check on the binding and the IS_AD_DISPLAYED restore stay as they are. A test should confirm that tapping the allow button after inflation still reaches the same ClickDispatcher, case 3.